The parameter in the CapabilityListener callbacks is named `capability`, but it carries a list of `CapabilityModel` objects. Implementers and readers can mistake it for a single capability. The three callbacks should name the parameter in a way that shows it holds several capabilities.

Right now capabilityInProgress, onCapabilityDone and onCapabilityFailed each take a transactionId and a List<CapabilityModel> named `capability`. The singular name suggests one model, even though the type is a list. Other interfaces in the same rename pass, such as ConversationPresenter and MessagesPresenter, are getting new parameter names too, though not all of them match their contents. I rename the parameter to `capabilities` in all three methods and leave the types and method names alone. Interface parameter names don't bind implementers, so callers and implementations still compile unchanged.

One edge case: the Javadoc still says `@param capability`. That tag would then point at a parameter that no longer exists, so it probably needs updating as well. Because this is a rename only, no behaviour changes and there is nothing new for a test to check. A plain build confirms the implementers still compile.